The fast-transfer screen misbehaves in several small ways. An amount that equals a fixed limit can be rejected only because it is written differently, for example 100 versus 100.00. Spinners can stay on forever after a failed participant load, after a skipped transfer-data fetch, or when a transfer can't be sent. Confirming with an empty amount can still start a send. All of these should behave correctly.

In the amount check, when minValue equals maxValue only that exact amount is accepted, but the code compares with ==. These values are probably BigDecimal, and Kotlin's == calls equals, which also compares scale. So a min of 100 and a max of 100.00 are not treated as a fixed amount, and an entered 100.0 against a max of 100 raises ExactAmountError. Comparing numerically with compareTo on both sides fixes this without changing the numbers. Normalising with stripTrailingZeros would also work, but it is noisier. A test should enter the same amount at a different scale and expect no feeError.

Three of the other problems are loading state that never resets. In the transfer-data fetch, the flag from putLoadingFlag is cleared only inside the branch that runs. When the outer condition fails, the flag stays set, so I clear it in an else branch. When loading participants throws, onError runs but isLoading stays true, so I reset it in the catch. In sendTransfer, isLoading is set to true before the early returns on chatId, accountId and enteredAmount, so a missing value leaves the spinner on. I resolve those three values first and only then set isLoading. Last, confirmTransfer checks only feeError, and an empty field probably has no error, so it also needs to check isAmountEmpty. Tests should cover a send with an empty amount and a missing card, each ending without a spinner.